The test harness builds its sample Viber backup from chat contents typed directly into the test code. The README presents its own example of two private chats and a group, so the tests and the documentation can drift apart without anyone noticing. The tests should use the exact chat files the README's example points to. That way, if the example files change, the tests pick up the change, and what a user is told to try is the same input the tests check.

Right now Harness.BACKUP is a string array of file names paired with contents. Alice.csv, Bob.csv and Group.csv are written out inline with dates, times, senders, phone numbers and text. The doc comment says the data holds 8 messages, 2 of them the user's own in the chats. That is a second copy of the example data, and nothing ties it to the files the README shows. The README's example files probably live in an "example" directory at the project root.

I'll keep the name/content pairing in BACKUP so that whatever zips it up under BACKUP_NAME doesn't have to change. Each content string will come from a small private static helper that reads "example/<name>" relative to the working directory as UTF-8. The path is relative, so it relies on the tests running from the project root. That is probably true under mvn test, but I should check it. The array is a static initializer, so a checked IOException can't escape. The helper wraps it in UncheckedIOException, which makes a missing file fail loudly at class initialization instead of quietly yielding an empty backup.

The doc comment should now point at the README's example and no longer describe each message. The existing assertions on message counts or own-message counts need a look, to confirm they still hold against whatever the example files contain. The example files must have the same names and UTF-8 encoding. The new Start runner also calls Harness.reset() and Harness.start, so it shares the harness with the tests.